The new-job form has two problems. If the place picker fails to open because Google Play services needs repair or is missing, a toast appears but the loading spinner stays on screen. Numeric slider fields also show too few tick marks: a field ranging from 0 to 10 gets 8 ticks instead of one per value. The spinner should go away after a failed launch, and each slider should show one tick for every value in its range.

Right now progressWheel is made visible before startActivityForResult is called with the PlacePicker intent. Only onActivityResult hides it again, on OK or cancel. When intent.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, no activity starts, so onActivityResult never runs and the spinner is left showing. I could show the spinner only after the build succeeds, but the existing comment says it is meant to appear before the picker launches. So I will set it to GONE in each catch block, next to the toast, and update the comment to say so. A test should make the build fail and check that the wheel is gone and the toast appears.

For the slider, setTickMarkCount is given max minus min minus 2, which leaves out values. An inclusive range from min to max holds max minus min plus 1 values, so 0 to 10 needs 11 ticks. I will use that count and fix the comment. The setPosition call that restores a saved value is left as it is. A test should check the tick count for a field with known bounds such as 0 to 10. It is probably worth seeing how positions map to values near the edges of the range.